Extension replacement breaks when the extension text holds regex metacharacters. A "." in an extension matches any character, so the wrong part of a path can be rewritten. Characters like "(" or "[" can even make the pattern fail to compile. The extension given by the user should be matched literally at the end of the path.

Today the code takes the part of `extension` after the last `separator` and passes it through `Matcher.quoteReplacement`. It then appends "$" and compiles the result with `Pattern.compile`. That escaping is the wrong kind. `quoteReplacement` only escapes backslashes and dollar signs, and only for use in replacement strings, not in patterns. So an extension like ".txt" becomes a pattern whose dot matches any character. For example, a path ending in "atxt" would match. Inputs with unbalanced brackets or parentheses would throw when compiled.

I'll switch to `Pattern.quote`, which wraps the text so the whole thing is a literal. Concatenating "$" after the quoted block still anchors the match at the end of the path. Once that change is in, the `Matcher` import is no longer used and can go. I also need to check whether `replacement` is used as a replacement string further down. It comes from `replacementExtension`, and if it is used that way it probably still needs `Matcher.quoteReplacement` so that "$" or "\" in it are taken literally. Tests should pin three things. A dotted extension must not match a different character in that position. Metacharacters such as "(" or "+" must not throw and must match literally. The match must stay anchored at the end.